The app no longer compiles. The account screen's click handler and other Kotlin screens call Java-style getters such as getMixpanel() on analytics objects that are declared as Kotlin properties, and Kotlin rejects those calls. The screens need to build again. The profile, wallet, family member and referral taps must still send the same Mixpanel events with "location" set to "my_account_screen".

In the onClick handler of MyAccountActivity, the profile, wallet, link-family and refer-and-earn branches each build a JSONObject and call getActivity()!!.getMixpanel().track(...). In BaseActivity, mixpanel is a Kotlin lateinit var. Kotlin code cannot call its getter by the Java name getMixpanel(), so each of these four calls is a compile error. The same problem probably exists elsewhere, for example getMFirebaseAnalytics() in the blog detail screen. getActivity() itself resolves because BaseActivity now defines an explicit getActivity() returning BaseActivity. It does this with the property's JVM getter renamed so the two don't clash.

One option is to add a getMixpanel() function to BaseActivity. That would collide with the getter the compiler already generates for mixpanel and would need another @JvmName workaround. Using property access, getActivity()!!.mixpanel.track(...), is simpler, and the BaseFragment side uses the same style. The `!!` is now redundant because getActivity() is non-null, but it is harmless, so I keep it to keep the edit small. Event names, the "location" value and the order of tracking before startActivity all stay as they are. The real check is that the module compiles. If analytics can be verified, the four events should still fire with their existing names and location.